Some classes in the keyboard app live in single-letter packages (a, d, e, i, l) that say nothing about their contents. This makes the code hard to navigate and maintain. They should sit in descriptively named packages, and every caller, tests included, should still compile.

This file imports ThemeAdapter from com.melrazo.Thai_keyboard.a, ThemeItem from .i and PrefsHelper from .l. Those package names don't tell a reader anything. The refactor gives the packages names that match their roles: adapters go under adapter, data holders under model, helpers like PrefsHelper and VolleySingleton under utils, the clipboard database classes under clipboard, and the dictionary helper under translation. Only the package declarations move. Class names stay as they are, so every call site keeps compiling once its imports are updated. Renaming classes as well would grow the change for no real gain.

In this file the work is just three import lines. The same edit has to reach every main and test source that imports from the old packages. That includes the adapter itself, which imports ThemeItem and PrefsHelper. A leftover import in an unexamined file would break the build, so I should search the project for the old package prefixes before finishing. Tests need no new assertions. The existing suite compiling and passing against the new paths is the check.